InjectSelectedProductsCoroutine, which pushes the selectedProducts argument into the promo page through window.test, is written against types with unclear short names such as Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2, Ct.a_2 and E8.x_2. Nobody reading it can tell what it extends, what it receives or what it returns. The same is true of the other coroutine classes in the project. It should be written in terms of the standard Kotlin coroutine and runtime types, so the code can be read, maintained and checked against the real library. What the page receives must not change.

Today InjectSelectedProductsCoroutine extends Dt.j_2 and implements Kt.p_2. Its constructor and create take a Bt.d_2 continuation. invoke casts the scope to Wt.C_2 and returns xt.A_2.a. invokeSuspend reads Ct.a_2.COROUTINE_SUSPENDED and calls E8.x_2.F(result) before the real work. That work reads selectedProducts from the fragment's arguments and calls evaluateJavascript with a SwitchValueCallback(owner, selectedProducts, 4). From the way they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The problem is that nothing in the names says so.

I'll write the class against those real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will pass kotlin.coroutines.Continuation through the constructor and create. The scope cast becomes CoroutineScope, the return value becomes Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. I could keep the short names and only add comments, or put a thin local wrapper around them. Either way the indirection would stay in place. Naming the library types directly is clearer, and it matches how SelectProductsCoroutine, NoOpCoroutine, SetLoadingTrueCoroutine and ClearStoreCoroutine are being rewritten. More coroutine classes follow the same pattern and need the same treatment.

The body has to stay exactly as it is. The reading of selectedProducts and defaultFlag, the webView null handling and the script evaluation keep their current form. The arity of 2 passed to super stays. The unused suspended local stays as a harmless read of COROUTINE_SUSPENDED. The Y.l0_2 import is unrelated and stays. One risk is that SuspendLambda's create and invoke signatures must line up with these overrides. I still need to check that the project depends on kotlinx.coroutines and a Kotlin stdlib version that exposes these classes.

A test should invoke the coroutine with some scope and a continuation and assert three things. It returns Unit.INSTANCE. When selectedProducts is present and a WebView exists, evaluateJavascript is called once with a SwitchValueCallback. A failed Result passed to invokeSuspend is rethrown by throwOnFailure rather than silently ignored. A second check should confirm that create returns a new instance bound to the same owner fragment.